The hand-maintained data binding implementations in lib_home, such as FavoriteIpBindingImpl, still route their click handling through the old `callback.BindingClickListener` and its `ClickHandler` interface. They should use the module's generated click-listener callback, as the rest of the data binding setup expects. Back-button clicks must keep finishing the activity exactly as before.

Today FavoriteIpBindingImpl implements `BindingClickListener.ClickHandler`. It builds `backClickListener` as `new BindingClickListener(this, 1)` and overrides `onClick(int sourceId, View view)`. That method copies `mActivity` into a local and finishes the activity when the back button is pressed. The listener type sits in a bare `callback` package, which is not the package the module's data binding uses. I want the class on `com.syledor.lib_home.generated.callback.OnClickListener` instead. That means implementing `OnClickListener.Listener`, creating the listener with the same source id 1, and renaming the override to `_internalCallbackOnClick` with the same `(int, View)` signature. The method body stays as it is, so the null check on the local copy of the activity and the finish behaviour do not change.

This can't be done for one class alone. The same move is needed in FavoriteBindingImpl, ActivityPicturesShowBindingImpl, ActivityPayResultsBindingImpl, ActivityRakumaMerchantBindingImpl, ViewGoodDetailBindingImpl, ActivitySearchBindingImpl and probably other binding classes. The point is that nothing is left depending on `callback.BindingClickListener`, and I still need to check whether anything else references it. A test should check that clicking back with an activity bound calls finish, and that clicking with no activity bound does nothing.